The OAuth handlers need something to work on: the connection's settings, read and set by name; the reply record being handled; and a way to keep newly obtained tokens. Today an export session cannot be handed to them. A session should serve as its connection's credentials, so tokens set during a grant or refresh reach the connection and, where configured, its token store.

Right now ExportSession carries the settings RecordReader, an attributes Hashtable whose "connection" entry is the ConcurConnection, and the response record set through setResponse. Nothing lets an OAuth handler write a token back or persist it. The handler-facing forms elsewhere assume the session itself is the credentials: ResponseWriter's new constructor casts Credentials straight to ExportSession. So I make the session implement the interface rather than wrap it in a separate adapter. getProperty and getAttribute are probably already on the session, but that needs a look.

set writes into settings so later reads see the new token. It also records the value in a separate "changed" record, and save passes only that record to ConcurConnection.saveTokens. That way, besides properties already persisted, only values set on this session are persisted, not every setting. setProperty delegates to set. getCurrentRecord returns the response, which is the record ResponseWriter sets before calling storeTokens. getConnectionString joins the connection's names as name=value pairs, each ending in a semicolon. Both it and save assume the "connection" attribute is present and is a ConcurConnection.

Tests should check that a token set on a session and saved shows up among the connection's persisted properties, and in the token store when OAuthSettingsLocation is set. They should also check that getCurrentRecord follows setResponse.